The backend service method for subscribing to connected vehicles at a station is spelled "subcribe…", and its sibling methods are spelled "unsubscribe…" and "subscribeForConnectedVehicles". The misspelling makes the API hard to find and easy to mistype. It should be spelled correctly everywhere it appears.

VehicleController calls communicationService.subcribeForConnectedVehiclesAtStation in two places. One is when it switches to a new station, before recording subscribedVehicleListAtStationId. The other is in resubscribe, when that id is not -1. The name comes from the BackendCommunicationService interface and is implemented in MQTTBackendService. Its counterpart, unsubscribeForConnectedVehiclesAtStation, is spelled correctly, so the pair reads inconsistently. I'm renaming the method outright rather than keeping a deprecated alias. Every caller probably sits inside this project, so an alias would only keep the typo alive.

The rename has to land in the interface, in MQTTBackendService, in the comment in the unsubscribe method that refers to it, in MQTTBackendServiceTest, and in both call sites here. Any other implementers of the interface still need a look, because they won't compile until they're renamed too. While I'm in the area, I'll also fix the "Subcribed"/"Unsubcribed" log text in MessagePublisher. No behaviour changes, so the existing test only needs to call the new name and still check the subscribed topics.